Electric shock cooldowns run down too fast when the server has more than one level loaded. Right now they tick once for every level each server tick. A cooldown should last the same number of server ticks however many dimensions exist, so shock timing stays the same.

In ElectricShockHandler, the LevelTickEvent handler calls updateCooldowns() and then checks every player in that level with checkPlayer. Because that event fires once per level, every cooldown is decremented once per loaded dimension on each server tick. With an Overworld, a Nether and an End loaded, cooldowns expire about three times faster than intended. The cooldown state is probably global and not keyed by level, so the per-level loop overcounts. I move the updateCooldowns() call into a handler for ServerTickEvent.Post, which fires once per server tick. The per-level player checks stay in the level tick, because they need the ServerLevel.

ElectricityManager has the same multi-level problem with LAST_CURRENT. Each level's tick clears the map, so one level's currents are wiped by the next level's tick. I am reworking that map to be held per level, with getCurrentAt and registerCurrent taking the level, and I am updating callers like WeatherLightningTargeter. One test should check that a level's currents are still there after other levels tick, and that another level reads zero at the same position. A cooldown test should show that one server tick lowers a cooldown exactly once, whatever the number of levels.